The HTTP transport class compares response codes against bare numbers such as 401, 403, 404, 408, 410 and 504. This happens in four request methods, both in the check that tolerates a 401 surfacing as an IOException and in the chain that turns an error status into a ServerTransportException code. A reader has to remember what each number means, and keeping the four copies in step is harder than it should be. I want these comparisons to say which HTTP status they mean. The error codes thrown and the overall behaviour must stay exactly the same.

Each of the four request methods in AHttpServerTransport follows the same pattern. It reads the response code inside a try. If an IOException is thrown, it reads conn.getResponseCode() again and rethrows unless the status is 401. Later, for any unsuccessful response, it builds errorStr from extractErrorMessage(conn.getErrorStream()) plus the endpoint. It then walks an if/else chain: 401 gives code 9, 408 gives 6, 410 gives 3, 504 gives 6, 403 gives 8, 404 gives 4, and anything else gives 7. An existing comment already warns that this mapping is duplicated across all four methods and must be kept in step.

The problem is readability and upkeep, not wrong behaviour. A bare 408 or 410 in a condition tells a reader nothing unless they know the HTTP status table. When someone edits one copy of the chain, they have to decode the numbers again to confirm the other three match. HttpURLConnection already defines named constants for every status used here: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT, HTTP_GONE and HTTP_GATEWAY_TIMEOUT. The connection is already an HttpURLConnection, so using those names adds no dependency. The class is probably already imported, since the code calls getResponseCode and getErrorStream on it, but I should confirm the import before relying on it.

The code itself points to another approach: pull the duplicated chain into one helper that maps a status to a ServerTransportException, so the comment about keeping four copies in step no longer applies. That is a reasonable later step, but it changes method structure and control flow in four places. I want this change to be purely a substitution that a reviewer can check line by line. So I am keeping the four chains where they are, keeping the comment, and only swapping literals for constants. Defining private constants in this class would also work, but it would duplicate names the JDK already provides.

The order of the checks and the codes attached to each branch must not move. 408 and 504 both still map to 6. The else branch still produces 7 for every status not listed. The constants are compile-time int values equal to the old literals, so each comparison is the same as before. The `!=` check in the IOException handler must also stay a negation, using HTTP_UNAUTHORIZED in place of 401. That way only an unauthorized status is swallowed and handed on to the error mapping, and every other IOException is still rethrown. I also need to cover all four methods, including the four catch-block checks I could easily skip.

Nothing outside this class needs to change. The numeric codes passed to ServerTransportException stay as literals, because they are this project's own error codes, not HTTP statuses, and renaming them is a separate concern. Callers that inspect those codes see no difference.

A test should pin down the mapping so that any later consolidation can be checked against it. Against a stubbed connection or local server, each request method should produce these codes: 401 gives 9, 403 gives 8, 404 gives 4, 408 gives 6, 410 gives 3, 504 gives 6, and an unlisted status such as 500 gives 7. There should also be a case where the connection throws an IOException alongside a 401, confirming it still ends up as code 9 rather than escaping as the raw exception. A matching case with another status should confirm the IOException is still rethrown.